When the Wi-Fi fast-transfer dialog opens from the home screen, it first shows a tip. The done ticks for the steps (Wi-Fi open, connect, prepare file) belong to the later connect phase and must not appear over that tip. The home transfer test should catch it if they do.

The test in WifiTransferFromHomeTest clicks the Wi-Fi button and waits for the "FastTransferDialog" fragment. It then clicks tv_open at once, so nothing checks what the dialog shows before the user proceeds. The ticks iv_wifi_open, iv_wifi_connect and iv_pre_file mark progress in the connect phase. If the layout or the dialog's setup showed any of them early, they would sit over the tip, and the test would still pass.

Right after finding the dialog and before clicking tv_open, I assert that each of those three views is not shown. I use isShown rather than checking visibility alone, because isShown also respects hidden parent containers, and parent visibility is probably how the layout hides the connect phase. Looping over the three ids keeps the check compact. If the dialog code currently shows a tick too early, it still needs a look, and the fix belongs there.